In SmartspaceView, the code that queues a weather-location callback has casts that do nothing: the background executor is cast to Executor and the callback to ResultListener. The casts add noise and pull in imports used for nothing else. Remove them so the code reads cleanly and behaviour stays exactly the same.

When a last-known location already exists, SmartspaceView builds a ViewCallback and wraps it in an ExecutorCallback together with ExecutorProvider.backgroundExecutor. That wrapper goes into lastLocation.listenerQueue before flushIfComplete runs, so a task that has already finished still delivers its result. The call casts the executor to Executor and the callback to ResultListener. The constructor probably already accepts those types, so the casts add nothing, and the java.util.concurrent.Executor and hype.ResultListener imports are in the file only to support them. I'll drop both casts and both imports. Before that I need to check that backgroundExecutor's declared type and ViewCallback's declared supertype actually satisfy the ExecutorCallback constructor, or the code will not compile.

The same kind of cleanup is going into CustomIconProvider, which removes ArrayList and String casts around iconsHandler. This is a compile-level change only. The queue-before-flush order and the callback tag of 13 stay the same. A test, if one is written, should confirm that a callback added after the location task finishes is still invoked once flushIfComplete runs.